The dhikr counter's "start again" button is too easy to hit by accident, and it clears immediately with no question asked. Worse, it only zeroes the stored total. Today's goal progress stays untouched, and the counter shows that progress whenever a goal is set, so the number on screen often doesn't go back to zero. Reset should ask for confirmation first, then clear both the total and today's goal progress for the selected dhikr. Home-screen widgets should also stay current when the custom dhikr list changes from this screen.

Right now the quick-pick buttons, the "one less" button and the reset button each get an inline lambda. The quick picks write `dhikr.selected` and refresh. Minus calls `change(a, -1)` and refreshes. Reset writes 0 to `dhikr.<id>` and says in a comment that `DhikrGoals` progress is deliberately left alone. That is where the problem comes from: the counter shows today's goal progress while a goal exists, so resetting only the total leaves a non-zero number on screen. Reset also runs the moment it is tapped.

Reset now has to show a dialog, wait for the positive button, and only then clear two stores. That no longer fits well inside a lambda buried in an already long setup function. The goal chip already uses a named listener, `GoalClickListener`, which takes `lists`, the medallion, goal, current and counter views. I'll follow that pattern and give select, decrement and reset their own action objects with the same arguments. That keeps the three buttons consistent and lets the reset confirmation live in one place. The reset action reads the selected entry when the user confirms, not when it is built, so it clears whatever dhikr is active at that moment. Cancelling the dialog has to leave both the total and the progress unchanged.

Separately, the two paths that change the custom dhikr list clear the search box, call `fill()` and refresh the counter, but never tell home-screen widgets. Those widgets probably list or show dhikr, so after each path I'll call `CustomWidgets.updateAll(a)`. I should check whether the decrement and reset paths need the same call, depending on what the widgets show.

The existing test reads the raw pref `dhikr.0` to check the default's total. That ties it to the storage key. Instead it should tap the first default's title, assert that `count` reports 3, then tap `dhikr-reset`, press the dialog's positive button and let the UI go idle. It should then assert that both `DhikrCatalog.count` and `DhikrGoals.progress(app, "0")` are zero. That pins down the confirmation step and the fact that goal progress is cleared along with the total.